On a phone, when a web page opens a second fullscreen custom view (such as video) while one is already showing, the screen can stay in portrait instead of going to landscape. Replacing a fullscreen view should always end in landscape, as opening the first one does.

Today showCustomView calls hideCustomView first if mCustomView is already set. Per the comment, on a phone that also runs the portrait switch. Afterwards the phone branch asks for landscape (request 0) only when getResources().getConfiguration().orientation reports 1, which is portrait. Right after hideCustomView asks for portrait, the configuration probably still reports landscape, because the rotation has not taken effect yet. So the check fails and the new custom view is left in portrait.

I will record whether an existing view was replaced before calling hideCustomView. On a phone, I request landscape when that is true or when the configuration reports portrait. I would rather not drop the orientation check entirely, because the first-open path already works as intended. I also don't want to change hideCustomView, since it is probably used on its own. A test on a phone should open one custom view, then open a second, and check that the requested orientation ends as landscape.